The role hierarchy page records the wrong changes when its settings are applied. If a role is moved from one parent role to another, nothing is revoked or granted, because only role names are compared. A role that sits under two parents is handled the same way. Also, if the hierarchy tree is collapsed so only the root row shows, every existing membership is revoked even though nothing was removed. Applying the page should grant and revoke exactly the parent–child links the user changed. The role properties dialog has the same logic and needs the same fix.

Today deploy walks the tree in postorder, records each non-root node with its parent in _afterSetElement and _afterSetParent, and then compares against the pairs loaded in init. The comparison only asks whether the role name appears in the other element vector. The parent is looked up only to name the grant or revoke target. So moving role A from parent X to parent Y leaves A in both sets, and neither the revoke from X nor the grant to Y happens. When A appears under several parents, any one occurrence hides changes to the others. The guard around the walk is also wrong. It checks _rolesHierarchy.getRowCount() > 1, which counts visible rows, not children. A collapsed root gives a count of 1, the after lists stay empty, and every loaded link is revoked.

I want to compare (role, parent) pairs. The data is already stored as two parallel Vectors indexed together, so a small helper that scans both vectors at the same index is the least invasive option. Switching to a map or a pair type would mean changing how init fills the before lists. I'll use the helper in both loops: revoke a before pair missing from the after set, and grant an after pair missing from the before set. For the guard I'll check _root.getChildCount() > 0. That depends on the model, not the view, and it keeps the intended rule: an empty root revokes everything. I'll update the comments to match.

The same deploy logic exists in the role properties dialog, so it gets the same change and its javadoc must describe pair comparison. Tests should pin down four cases. Reparenting a role revokes the old link and grants the new one. A role under two parents where one link is removed revokes only that link. A collapsed tree with unchanged children issues no calls. A root with no children revokes every loaded link.